In the landscape broadcast room, tapping the participant-panel button makes the panel visible, but it does not actually open the participant list. Instead it changes the room selection and starts the donut-timer observer. Tapping it should open the same participant panel the fragment uses elsewhere, with its participant count kept up to date.

When icType is 0, InteractionClickListener toggles a view. If the view is visible it hides it. Otherwise it calls showIfHidden, then fragment.liveViewModel.setRoomSelection(fragment.selectedId) and fragment.observeDonutTimer(liveViewModel, true). That pair belongs to room selection and timer handling, not to the participant list, so the panel appears without its content being shown. I want the listener to hand off to BroadcastFragment's participant-panel routine instead. I'll pass it the participant dialog from the fragment and the same `true` flag. That keeps panel logic in one place rather than rebuilding it in the listener.

I also need to switch the hide and showIfHidden imports to extensions.hide (aliased to hideView) and util.showIfHidden. The fragment probably has to make the panel routine and the dialog getter reachable from this class. That needs checking.

A test should pin two behaviours. Tapping while the view is hidden shows it and opens the participant panel, without touching room selection. Tapping while it is visible only hides it. The icType 1 microphone path should stay as it is.